The splash activity and the other activities that share its setup refer to dependency injection through short, unclear names (d_2, r, h_2, and an instance imported from d.g.c.a) instead of the Kodein Android types they stand for. Readers cannot tell what these are, and parts of the project already use the named Kodein API. I want the splash screen to use the named API too, with unchanged startup and injection behaviour.

AbstractSplashActivity implements d_2 and builds its injector as final override val injector = r(). Its delegated properties, such as pushMessageEventReceiver, pushMessageController and resMedPartnerTypeSpecialityReferenceRequest, come from an unclear instance function. onCreate first calls h_2.a.onActivityCreated, then initializeInjector, then super.onCreate. From how they are used, d_2 is probably AppCompatActivityInjector, r is KodeinInjector, and h_2.a and h_2.b are probably androidActivityScope.lifecycleManager and androidActivityScope. I will use those names and keep the class shape the same. The injector stays final so subclasses share it, and the call order in onCreate stays the same, because the injector has to exist before super.onCreate and before any injected property is read.

This cannot be done in one file. The activity scope is shared state. CoreApplication registers the lifecycle manager with registerActivityLifecycleCallbacks, and the module's scopedSingleton and autoScopedSingleton bindings for AppNavigator and ObradexPresenter look up activities through that scope. If one side used the renamed object and the other kept the old one, per-activity instances would probably not resolve. So BaseActivity2, BaseAuthentActivity, CoreApplication and the module have to switch to the same names together, and any other users of these names still need a look. A test should start the splash activity and check that its injected properties resolve in onCreate, and that a scoped binding such as AppNavigator still gives one instance per activity.